In the method of Library that loads a day's occupancy data from the cache, two spots use fully qualified java.io names while the rest of the code uses the short imported names. Make them consistent so the method is easier to read, with no change in behaviour.

The method builds the cache path under context.getCacheDir() in a "bibampel" folder. It reads a yyyy-MM-dd.json file and fills the series, returning quietly if the file is missing. Two spots spell out java.io: the declaration of cacheRoot and the catch for FileNotFoundException. The next line, bildfile, already uses plain File, and the later catch uses plain IOException. So the long forms are just noise, and I will switch both to the short names.

For the short names to compile, File and FileNotFoundException must be imported at the top of the file. File probably already is, since bildfile uses it. I still need to check FileNotFoundException and add the import if it is missing. I must keep the FileNotFoundException catch ahead of the IOException catch, because it is a subclass. Behaviour stays the same: a missing file still returns early and other I/O errors are still logged. No new test is needed beyond the build passing and any existing behaviour checks.